When a batch `create(List<Model>)` on a polyglot store fails, everything is rolled back, but the caller gets no error; only the exception message is logged. Callers can't tell that their models were never saved. The failure should reach the caller after the rollback.

Today `create(List<Model>)` in `AbstractPolygotStore` runs every model in one transaction. On any exception it calls `rollback()` and then `logger.info(ex.getMessage())`, and the method returns normally. A batch with an invalid entry, like an orphan product with an id that doesn't exist, silently saves nothing. The caller believes the call succeeded. The same swallow-and-log pattern is in `AbstractStore.create(EventList)` and in the `CommandStore` writes, so I'm making them consistent in one pass.

I keep the rollback first and then throw `javax.persistence.PersistenceException` wrapping the original. That gives callers one JPA-standard unchecked type while keeping the cause. Rethrowing the raw exception would expose mixed types, some of them checked. The Javadoc, which currently promises that nothing is thrown, has to be updated. Existing tests that call the failing batch and then check that nothing persisted now need `assertThrows(PersistenceException.class, ...)`. They should also still assert that the first, valid model ("ps-5") is absent, to show the rollback still happens before the throw.